The native message module for TNode pages reads its call arguments and replies through single-letter members of the action context, and builds its query with equally opaque single-letter stream calls. Nobody can tell from the code what these members are. The action context now exposes its arguments and result callback under readable names, so this module has to use them to keep compiling alongside the profile and conversation modules. Pages calling getMessageListWithType must see the same behaviour: a "data" array on success, an "error" entry otherwise.

Today getMessageListWithType checks whether context.b is a JSONObject and reads targetId, bizType and the filter type from it. When the target check passes, it builds an Observable with Observable.a, runs an AND condition on MsgType and ConvTargetId, and attaches two handlers with .a(...). On success it wraps the ShareMessageVO list in a JSONArray under "data". On error it puts the throwable's message under "error". Every reply goes through context.c.onSuccess, and the else branch answers with "target empty". The meaning of b, c and a is unclear from the code, which is the whole problem.

The action context's members are being renamed to args and callback, and the profile and conversation modules are switching over in the same pass. This module needs the same treatment or it stops compiling. I'm mapping each name one to one rather than adding an accessor or an adapter, because the context is a plain holder and a wrapper would only hide the same field access. For the stream, I'm using create and subscribe. These are probably the reactive library's ordinary creation and subscription methods, but I still need to confirm that the two-lambda subscribe overload exists with the same success/error order the old .a call used.

Behaviour must not change. Errors still go through onSuccess with an "error" key, arguments that are not a JSONObject still get no reply, and a null exception message is still stored as it is. I'm not touching any of that here. I also need to search the project for remaining uses of context.b and context.c in other action modules. A test should pin down three cases: a matching query yields a "data" array, a failing query yields "error", and a failed target check yields "target empty", each delivered exactly once through callback.onSuccess.